Sharing an event invite to Facebook or Instagram uses whatever activity was current the first time the share was triggered. That helper keeps being reused after the activity is recreated, for example on rotation or after the app is relaunched. Later shares then run against a stale, possibly destroyed activity. Each share should be tied to the activity that is current at the time of the call.

Today `shareLinkToFacebook` and `shareToInstagram` build their `FacebookShare` and `InstagramShare` once, from `getCurrentActivity()`, the first time each is null. After that they are reused forever. The existing comment admits this: the helper is kept "even if the activity changes". Yet `InviteEventUtil` is handed the fresh `getCurrentActivity()` on every call. So after a recreation the util works with the new activity while the share helper still holds the old one. That old activity is probably destroyed, which probably breaks callbacks and leaks the old activity. I considered building a new helper on every call, but the current caching suggests the helpers are meant to persist across calls, perhaps for callback registration. So I remember which activity each helper was built with and rebuild only when `getCurrentActivity()` differs.

Edge cases: the current activity may be null. Comparing by reference handles null without a crash. It would still build a helper with a null activity, so the module's null handling needs a look; the login module is getting null guards of its own. A test should pin down three things. Two calls with the same activity reuse the same helper. A recreated activity yields a new helper bound to the new activity. Facebook and Instagram track their activities independently.